The multi-role handler class implements a method-call handler interface and a key-event channel whose members have opaque one- or two-letter names. Examples are `o_2`, `D`, `x6.g` with `a`/`b`/`c`, and `x6.a_2` with `a.S`. Anyone reading the share flow or key-event forwarding has to keep a mental table of what each letter means, and tests written against it are hard to follow. These types and their members should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Today `MultiHandler` implements `o_2` and overrides `D(call, result: x6.g)`. In the share path it answers an earlier pending result with `a("dev.fluttercommunity.plus/share/unavailable")`. It answers unknown method names with `c()` and reports a thrown exception with `b(t, "Share failed", t.message)`. From how they are used, `a`, `b` and `c` are plainly success, error and not-implemented, and `D` is the method-call entry point. The kind-19 constructor takes an `x6.a_2`. The key path casts `primary` to it and calls `channel.a.S(map)` to push the keyup/keydown map, so `a` is the underlying channel and `S` is a send.

Nothing here is broken. The problem is only readability. I am choosing plain renames over adding wrapper methods or comments next to the letters. Wrappers would leave two names for one thing. Comments drift out of step with the code. So `o_2` becomes `MethodCallHandler` with `onMethodCall`, and `x6.g` becomes `MethodResult` with `success`, `error` and `notImplemented`. `x6.a_2` becomes `KeyEventChannel`, whose field becomes `channel` with `send`. I also update the comment that mentions `c()` so it names `notImplemented()`.

These are interface and type renames, so every implementer and caller has to move together. The obvious ones are the test's anonymous `MethodResult`, its `Proxy` over the interface class, its calls to `onMethodCall`, and the `KeyEventChannel` it constructs. Other places that implement or call `D`, `a`, `b`, `c` or `S` across the project still need a search. Any reflective or proxy use keyed on the old names needs a look too. Argument order and arity stay the same, including `error(code, message, details)`, so only names shift. The handler logic is untouched: pendingResult bookkeeping, resetting `ready` in the catch, and the key map contents.

The existing test already pins the behaviour I must keep. A second share answers the first pending result with the unavailable string, and the new result becomes pending. An unknown method records "notImplemented". A failing `shareFiles` records an "error:" entry and leaves `ready` true. Non-map arguments throw `IllegalArgumentException`. Key events go out on the channel. It should pass unchanged apart from the renamed identifiers.